DsaKeyParameters keeps its validation parameters as a ByteArrayKey2. That name says nothing about what the value holds or how DSA key parameters use it, so the code is hard to read. The type should carry a descriptive, DSA-specific name. Behaviour must stay the same.

Right now DsaKeyParameters stores a ByteArrayKey2 next to the prime, subgroup order and generator. It takes one in its constructor and hands it back from getParams. The class itself is just a byte array plus a version. The three-argument constructor takes a usage argument and throws it away. Equality needs both the version and the array contents to match, which fits the comment saying hashCode combines both. The trouble is only the name, which is unclear. I'm renaming the class to DsaValidationParameters and changing the field, the constructor parameter and the getParams return type to match. A subtype or wrapper would leave two names for the same thing, so a rename is the better fit.

The equals logic and the array copy in the constructor stay as they are, and only the type names inside equals change. The local variable there is still called byteArrayKey2, which is harmless. I still need to check every other reference to ByteArrayKey2 in the project and update it. A test should confirm that getParams returns the passed instance and that equals still depends on both the version and the array contents.